The chat screen composables and the key/value array helpers in DragCallback are typed against opaque single-letter function interfaces and helpers with unclear names. The rest of the codebase is moving to the standard Kotlin runtime: the recompose slot for the actions bar and the DI factories now implement Function0/Function2 and return Unit.INSTANCE. ChatScreen and MessageActionsBar still expect the old types, so they no longer line up with their callers. They should take the standard Kotlin function and property types and use the standard null checks and array copying, with unchanged behaviour.

Today ChatScreen takes its chat state as an i3.c_2 and its content as a b3.e_2. MessageActionsBar takes its three click handlers as b3.a_2 and checks each one with i_2.f and a parameter name. MessageActionsBarSlot now holds Function0 fields and calls MessageActionsBar with them, and it implements Function2 itself, so the old parameter types no longer match what it passes. Both composables need to move to Function0, Function2 and KProperty0 for the chat state. That matches the state-reference kind that the rest of the code probably passes in, though I still need to confirm this at ChatScreen's call sites.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same parameter-name strings. They run before composer.S, so a null handler still fails at entry, as it does now. The skip logic keys on composer.h of each argument and does not care about the static type, so it should behave the same.

The two flat-array helpers are the subtler part. The insert helper allocates array.length + 2 slots. It copies the prefix with Q2.l_2.i0(array, result, 0, index, 6) and the suffix with g0(array, result, index + 2, index, array.length). Then it writes key and value at index and index + 1. The remove helper mirrors this with array.length - 2 slots. I'm replacing both with ArraysKt.copyInto, which takes the destination offset, then the start index, then the end index. The suffix copies map one-to-one. For the prefix, the intent is to copy source elements [0, index) to destination offset 0, so the call becomes copyInto(array, result, 0, 0, index). I'm reading i0's trailing 6 as a defaults flag of some kind, but its exact meaning is unclear, so I'm writing out the intended range explicitly rather than trying to reproduce it.

The documented bounds stay as they are. On insert, an index of 0 makes the prefix copy empty, and an index equal to array.length makes the suffix copy empty. An index beyond array.length should make copyInto throw. On remove, an array shorter than two slots still throws NegativeArraySizeException at allocation. An index past length - 2 makes the suffix range invalid, so that should also throw.

Elsewhere, the test file swaps its Action types for Function0/2/3 and expects Unit and NotImplementedError. MessageActionsBarSlot already uses the standard types, and other callers of these helpers and composables still need a look. Tests should check that MessageActionsBar invokes each handler on click and recomposes through its slot. They should also cover the insert helper with a four-slot array at index 2, expecting six slots with key at 2 and value at 3 and the original pairs at 0–1 and 4–5. The remove helper should get the inverse check, plus index 0 and end-of-array cases for both.